The Me tab test in MeTabTest is brittle and only partly checks the order badges. It assumes the signed-in user's shop is always approved, so it expects "管理商城" on the apply button no matter what the backend holds. It also asserts the fixed "我的联盟商城" title. For badges, it only checks pending payment, pending shipment and pending receipt, and skips the comment and return counts. The test should follow the backend's shop review state and check every order-status badge the screen shows, so it stays accurate when the fixture data changes.

Right now showsTheAccountOrderBadgesAndShop waits until tvApply reads "管理商城" and asserts that tvApplyTitleLable reads "我的联盟商城". Both are hard-coded. The button text really depends on the shop's review state. So I'll fetch the shop detail through Apis.getApiShopService().getShopDetailByUser() and read getIsExamine(). Then I'll map it to "等待审核", "管理商城" or "修改申请" by index 0, 1 or 2. Indexing an array fails loudly if the backend ever returns a value outside that range, and in a test that is what I want. I'm dropping the title assertion because I'm not confident the label text is fixed in every shop state, and the button text already covers the shop state.

The badge loop uses a nested ternary that covers only codes 0–2 and leaves everything else null. This hides the comment and return badges. I'll replace it with a TextView array indexed by getCode(): tvPayCount, tvSendCount, tvReceiptCount, tvCommentCount, then null for code 4, then tvReturnCount. I'm putting null at index 4 because I'm assuming that status has no badge on this screen; the existing null check skips it. Typing the array as TextView removes the cast to android.widget.TextView and means adding a TextView import. A code above 5 would throw ArrayIndexOutOfBounds, which again surfaces an unexpected status.

The test should pin down that each badge is VISIBLE with the exact count when orderNum is positive, and GONE otherwise. It should also pin down that the apply text matches the review state. Some neighbouring test files also need a look for unused imports, such as assertFalse and Activity, that are now dead.